Several bugs in the market list manager cause stale or wrong entries after the user reorders categories or after data changes. When categories are reordered, the per-category position info is looked up with the wrong key, so it ends up attached to the wrong category. When a refresh returns no tip for a category that previously had one, the old position info stays. Removing a market by id leaves it in the list without ads, so it still shows up. A null catalog snapshot also crashes the next reorder. All of these should behave correctly.

In the category reordering code, the down and up branches both build new maps: marketTempDown and marketTempUp keyed by list index, and marketPTempDown and marketPTempUp keyed by each category's getFirstCatalogId(). The sub value that goes into those position maps, though, is read with mMarketPosition.get(i) or mMarketPosition.get(i - changeUp + changeDown), which are list indices. The rebuilt maps are keyed by catalog id, and mMarketPosition is probably swapped for them afterwards, so mMarketPosition is in fact keyed by catalog id. An index lookup either misses, giving -1, or hits whichever category happens to have a catalog id equal to that number. That is why position data gets lost or lands on the wrong category after reordering.

The fix is to read mMarketPosition the same way it is written, through mAllCategoryMap.get(index).getFirstCatalogId() for the same source index that feeds the data maps. I keep the index arithmetic exactly as it is, and I change only the key used for the lookup. I considered turning mMarketPosition into an index-keyed map. That would break every other writer of it that uses catalog ids, including the place where the refresh result is handled, so I keep the catalog id as the single key everywhere.

On refresh, when the tip response has a non-empty tiplist, the first tip is put at the front of modLists. When the list is empty, nothing happens, so a category that used to hold a tip keeps its old position entry and later code may still act as if the tip is present. In that case I want to reset the entry to -1 for that category's first catalog id. I only do this when containsTip(position) says a tip was there before. That way I don't write entries for categories that never had one. The -1 matches the default that the reorder code already uses when no entry exists.

The snapshot that ends the reorder method calls mUserLastSelectCatalogs.clear() right away. But a few lines later the same method sets that field to null when userSelectCatalogs is null. So after one call with a null selection, the next call throws. I make sure the field is a fresh ArrayList before clearing it. I keep the existing assignment to null, because later code may rely on null meaning "no previous selection".

In the removal path near the end of the file, a market found by marketId is removed and the data for tab 0 is refreshed. The matching entry in mAllWithOutAdMarkets.get(0) is left alone, so the list without ads disagrees with the full list. The next refresh rebuilds modLists with addAll(0, mAllWithOutAdMarkets.get(position)), which brings the removed market back. I reuse the existing list2 and i variables to find the same marketId in that list and remove it only if it is found. A missing id is not an error. Whether other tabs also need this removal still needs a look.

Tests should cover several cases. Reorder categories whose catalog ids differ from their indices, and check that each category keeps its own tip position. Refresh a category that had a tip and now gets an empty tiplist, and check that its position is -1. Call the reorder routine first with a null selection and then with a real one, and check that nothing throws. Remove a market from tab 0, and check that it is gone from both lists and does not come back on the next refresh.